When a saved workflow form is reopened and I untick one of the previously ticked choices in a multi-select field, the form's value does not change, so saving writes the old selection back. Ticking works, but unticking is lost. Unticks should update the field's stored value exactly as ticks do. For example, a saved "51,52,53," with the second choice unticked should become "51,53," and be saved that way, so users can correct earlier answers.

Today the multi-select adapter's onCheckedChanged handles the two directions differently. On a check it adds the id to itmCheckIDs and sends what=0 with a Bundle holding the item under "itemresdata" and the selected-id list under "itemresselected". On an uncheck it removes the last matching id, then sends what=1 with the bare item as obj and returns early. It sends nothing if the id is not in the list. The form side probably builds the field value from the Bundle's selected list, so an uncheck message carries nothing it can use, and the stored value keeps the old ids. I could teach every receiving handler to branch on the obj type. It is simpler to have both directions share one path: update itmCheckIDs (remove on uncheck, add on check), then always send the same Bundle, with what set to 0 when checked and 1 when unchecked. Receivers then always get the current list.

One behaviour changes. Unchecking an id that is not in the list now still sends what=1, carrying the unchanged list. Rebuilding the value from that list should be harmless. I still need to confirm that the handlers treat what=1 as a Bundle and update the value from it, rather than ignoring it or casting obj to the item. A test should reopen a form saved with "51,52,53,", confirm the second checkbox is ticked, untick it, and wait for the field value to become "51,53,". It should then confirm that saving stores "51,53,".